The pending-checks and reminder tests cast the failures line to PrettyLine only to reach its nested button, which ties them to that core view class. They should find and click the button without depending on the view's concrete type, so the tests survive changes to that widget.

Right now PendingChecksTest and ReminderTest look up R.id.line_failures on the top screen, cast the result to PrettyLine, then call findViewById with com.pelriria.android.core.R.id.button and performClick on it. Nothing PrettyLine-specific is used. findViewById is available on any View, so the cast adds nothing beyond a compile-time dependency on com.pelriria.android.core.view.PrettyLine. If that class is probably renamed, moved or replaced by another view type later, both tests break for no real reason.

I'm dropping the cast and the PrettyLine import in both files and calling findViewById straight on the returned View. The lookup by the line's id and the nested button id stays the same, so behaviour doesn't change. If the layout ever lacks that id, the call still throws a null pointer as before. Both tests should keep proving that the failures action opens CheckActivity. PendingChecksTest still waits for the sent confirmation, and ReminderTest still reaches its "Later" path.